When keyboard focus is on the Cancel button of the area/home selection dialog and the user presses Enter, the dialog does not cancel. A selected table row gets confirmed, or a search runs instead. Enter on Cancel should close the dialog without accepting, matching normal button behavior. The table selection dialog needs the same fix.

In CDlgAreaHome, the key handler for Enter looks only at the dialog state. If btnOK is enabled and HomeTable has a selected row, it calls Close(true). Otherwise it falls through to the search logic, which runs only when the field rules allow it. It never checks which component owns focus. So a user who tabs to btnCancel and presses Enter gets the opposite of what they asked for. The handler probably sees the key before the button does, so the button's own action never runs.

I'll add a first branch to the existing condition: if btnCancel.isFocusOwner(), call Close(false). It has to come before the OK check so it wins over a selected row, and before the search branch so no search starts. This is simpler than rerouting key events away from the button, and it leaves every other focus case unchanged. CDlgTableSel has the same Enter logic against SqlTable, so it gets the same guard.

Tests should pin down three cases. With a row selected and focus on Cancel, Enter closes unconfirmed. With focus elsewhere, Enter still confirms. With no row selected, Enter in a field still searches.